The three report drill-down screens (top products, top customers, slow-moving items) render through one helper that builds both the top bar and the paged list and keeps the current page to itself. So the list body cannot be drawn on its own, and the screens cannot own or share their paging state. Other report code expects a separate section body for each drill-down, named and shaped as it calls them. Split the bar from the body and let each screen hold its page, with identical visible behaviour for loading, empty, rows and paging.

Right now DetailList takes onBack, a loading flag, the whole item list, the click handler and a variant number. It remembers its own page state, works out the page count and the current slice from PAGE_SIZE, picks a title and navigation icon by variant, and hands ReportsScaffold a LazyColumn. The column shows the variant's loading item while loading, the variant's empty message when there are no items, and otherwise the page's rows through ReportsLazyItemContent, with a paging item only when there is more than one page. Each of the three screens loads its data and calls DetailList with 0, 1 or 2.

The trouble is that chrome, body and paging state are all fused. The page index lives inside the composable, so the screen that owns the data cannot see or drive it. The body cannot be drawn except under this exact scaffold. ReportsSectionLambda calls drill-down bodies by the names productTrendSection, categoryProfitSection and categoryGaugeSection, with a signature of items, page items, click handler, page size, page state, loading state, the loaded records and scaffold padding, returning Any. Nothing in this file supplies those yet. I still need to look at that caller to confirm the parameter order and types match.

I'll reduce DetailList to the bar: it keeps the title and icon choice by variant and passes a body lambda straight into ReportsScaffold. The LazyColumn logic moves, unchanged in its branches, into a private DetailBody that takes the full items, the page items, page size and page state, the loading flag, the variant and the padding. The three named sections are thin wrappers that read loading.value and call DetailBody with their fixed variant. Each screen then remembers its own page, computes the items once, and passes them with a slice to its section. A small generic pageOf helper does the drop and take, so the slicing stays in one place. I could instead have each section remember its page internally, but that brings back the ownership problem, and the caller's signature wants the page state passed in.

The records parameter is not used by the body. It is in the signature because the caller passes it. The loading parameter arrives as MutableState<Boolean>, and only its value is read. The variant mapping has to stay 0 top products, 1 slow-moving, else top customers, matching ReportsLazyItemContent. The drawing function further down the file documents the opposite order (0 top customers, else top products), so I have to be careful not to cross the two. Top customers still passes variant 2 explicitly, which lands in the else branches as before.

There are some edge cases. The page count uses the pageSize that is passed in, while pageOf uses PAGE_SIZE. These agree only because every screen passes PAGE_SIZE, so I'll keep that consistent. Loading still takes precedence over the empty check, so an empty list during loading shows the spinner, not the no-data message. Page state is still never reset when the items change. That behaviour is the same as before, but now it is visible at the screen level. Because the screens also start their page at 0, the first render is unchanged.

Tests should pin down the following for each screen. While loading, only the variant's loading item shows. After an empty load, the matching no-data message shows. With PAGE_SIZE or fewer items, there are rows but no paging item. With more items, the first page holds exactly PAGE_SIZE rows, and advancing the page shows the next slice. Finally, the right title and navigation icon appear for each variant.